Per-screen events and the screen lifecycle events in the screen API do nothing on NeoForge. A mod can call `ScreenEvents.beforeRender(screen).register(...)`, or do the same with the tick and mouse events, and its listener never runs. The global init and remove events never fire either. Mods ported from Fabric rely on these hooks to add widgets, draw overlays and intercept clicks on a screen.

The wanted outcome:
- Listeners registered for a given screen stay attached to that screen.
- They fire when the game initializes, renders, ticks or closes it, and on mouse clicks, releases and scrolls.
- A false result from a before-mouse listener stops the input.

At present, `beforeRender`, `afterRender`, `beforeTick` and `afterTick` each build a new event through `Event.create` on every call. The mouse accessors in `ScreenMouseEvents` do the same through `EventFactory.createArrayBacked`. A mod that registers a listener therefore attaches it to an object nobody keeps. The next call for the same screen returns a different, empty event. On top of that, nothing connects `BEFORE_INIT`, `AFTER_INIT`, `REMOVE` or the per-screen events to the game. The lifecycle is driven by NeoForge's `ScreenEvent` family, so even a correctly stored event would never be invoked.

The fix has two halves: store the events and fire them. For storage, I keep one map from screen to a small map from listener interface class to event. The first request for a given pair creates the event; every later request returns the same instance. Keying the inner map by the listener type keeps before-render, after-render and the mouse interfaces apart, since each is its own class.

The outer map is a `WeakHashMap`. A screen that has been closed and dropped should not be pinned in memory by our bookkeeping, and its listeners should go with it. I considered clearing entries on `ScreenEvent.Closing`, but a screen can be closed and shown again. Mods may also hold a screen and register before it opens. Weak keys handle both cases without guessing. Whether `Screen` overrides equality is worth a check, though it probably relies on identity, which is what I want. One caveat: the map is not synchronized. That is acceptable only because all of this probably runs on the client thread.

`ScreenMouseEvents` has to share the same store, so I make the helper package-private in `ScreenEvents` and have the mouse accessors delegate to it. Then `EventFactory` is no longer needed there.

For firing, I add an `init(IEventBus)` that registers NeoForge listeners:
- `ScreenEvent.Init.Pre` and `Init.Post` map to `BEFORE_INIT` and `AFTER_INIT`, passing the screen's width and height.
- `Closing` maps to `REMOVE`.
- `Render.Pre` and `Render.Post` go to the per-screen render events, with the graphics, mouse position and partial tick passed through.
- Ticks have no dedicated screen hook here. I fire `beforeTick` and `afterTick` for `Minecraft.getInstance().screen` from `ClientTickEvent.Pre` and `Post`, on the reasoning that a screen ticks within the client tick. When there is no current screen, or no client instance yet, nothing fires.

The mouse `init` cancels the NeoForge Pre event when a before-listener returns false. That matches the invoker's short-circuit on the first false.

Something still has to call both `init` methods with the game bus from the client setup. That caller needs a look so the wiring actually runs.

Tests should pin down a few things:
- Two calls of `beforeRender` for the same screen return the same event.
- Different screens get different events.
- Different listener types on one screen do not collide.
- A listener registered before `Render.Pre` is posted receives the screen and arguments.
- A false from a before-mouse-click listener marks the NeoForge event cancelled.
- The after-events run every listener.
- Tick listeners fire only while their screen is the current one.